When the storage-permission screen for sharing comes back cancelled, or without data, sharing stops silently and the caller never hears back. The caller should get an error result on the share callback, so the game side is not left waiting forever.

Right now onActivityResult for request 5917 only proceeds when resultCode equals requestCode and data is non-null. Any other case, such as RESULT_CANCELED or a null intent, logs "权限申请异常，缺少sd卡权限" and returns. The listener is never called, so nothing reaches the Unity side for the mobshare function. The code already builds callbacks through callBackResult and listener.onModule with MODULE_NAME and FUNC_MOBSHARE, so I reuse that path. In the else branch I put code = MobShareConstants.ERROR and the same message, then call onModule, wrapping the puts in the JSONException catch like the rest of the class. The return stays, so dealShare is still skipped. The comment above the check needs to say the listener is now told.

The existing test, which asserts no mobsharesdk message on cancel, has to be inverted. It should launch the share, receive RESULT_CANCELED with null data, and assert that a mobsharesdk message carries the error code. The test expects code 3, so I should confirm that ERROR really is 3. I also want to check that callBackResult is non-null on this path and is not left holding fields from an earlier share.